The live section has a list fragment, but there is no way to host it as a main page behind a back-enabled screen. That screen needs its presenter injected through the live Dagger component, the same way the existing live list is wired. Without that wiring, the new main live fragment opens with no presenter and cannot load or show live courses.

The generated DaggerLiveComponent only implements inject(LiveListFragment). It fills the presenter through BaseFragment_MembersInjector and the adapters through LiveListFragment_MembersInjector. LiveComponent is now gaining inject(LiveListMainFragment), and that fragment builds on BaseBackFragment, not BaseFragment. So the component has to implement the new method and set mPresenter through BaseBackFragment_MembersInjector. The search component gets the same treatment for SearchVideoCoursesFragment.

The presenter for this screen is LiveMainPresenter, not LivePresenter. I could have added a provider and a LiveMainPresenter_Factory, but I'm constructing it directly instead. It takes the same live model from provideLiveModelProvider and the app's rxErrorHandler. Its view comes from liveModule.provideLiveMainView(), which LiveModule must provide, so that method still needs a look. Since construction is direct, each inject call gets a fresh presenter; that seems fine for one fragment per screen. The existing inject(LiveListFragment) path stays as it is. A test should build the component, inject a LiveListMainFragment, and check that mPresenter is non-null and is a LiveMainPresenter.